Theme lookups across the app are inconsistently named. Most composables read colours and typography through AllstarAppColors.current and AllstarAppTypography.current, while at least one screen uses LocalAllstarAppColors. This makes the theme API hard to discover and easy to misuse. All call sites should read colours and typography through one consistently named pair of composition locals, and what appears on screen should not change.

Right now this activity reaches the theme through AllstarAppColors.current. It does so for the modal bottom sheet's overlay0 container, the Scaffold's base background and the app-screens sheet's sand1 container. Other composables do the same, some also reading AllstarAppTypography.current, and at least one top bar reads LocalAllstarAppColors.current. The composition locals themselves are fine. The problem is naming: three names for two concepts. Since the values are provided through CompositionLocals, the Local prefix is the Compose convention. So I'm settling on LocalColors and LocalTypography in the theme package rather than keeping the AllstarApp-prefixed names.

The change here is mechanical. I swap the import and each .current reference, and keep the same property names (overlay0, base, sand1). I'm deliberately not aliasing the old names through typealiases or deprecated vals. That would leave two ways to do the same thing, which is the confusion I'm removing. Every file that imports the old names must move in the same pass, or the build breaks: the notification rows, the clip title, the profile row, the outcome badge, the preferences top bar and others. AllstarAppTheme probably still needs to provide the renamed locals, and I'll check it. A compile of all modules is the real test. Beyond that, previews or screenshot tests should confirm the colours and typography look the same as before.